The activities that host LocationEntryFragment build its Options with different argument names. This one uses names like infoMessage, safeZone, geofenceIcon, credentials and requestExit, while the other callers use yet other names, so they no longer match the fragment's shared options. The WifiNetworkActivity add and edit flows should build the location screen with the same option names as the other callers, and they should set listeners on attached fragments the same way the other callers do. The project needs to compile, and the add and edit Wifi screens should behave as they do today.

WifiNetworkActivity builds a LocationEntryFragment in two places. The edit path starts from the existing network's position and credentials, and the add path starts from a freshly chosen position and networkCredentials. Both pass Options using the names infoMessage, safeZone, geofenceIcon and credentials, and the edit path also passes requestExit. Elsewhere, SafeZoneActivity and ChargingBaseConfigurationActivity each use their own names for the same ideas. The Options type now settles on toolbarText, householdId, initialPosition, positionDrawableRes and networkCredentialsToSubmit, plus flags such as shouldUpdateNetworkLocationOnly. Listeners are now a settable listener property instead of setListener calls. As written, this activity doesn't compile against that shape.

For the mapping, infoMessage becomes toolbarText, and safeZone, which holds a position here, becomes initialPosition. geofenceIcon becomes positionDrawableRes, credentials becomes networkCredentialsToSubmit, and requestExit becomes shouldUpdateNetworkLocationOnly. I want to be careful that the position goes to initialPosition and not safeZoneToEdit, because that name belongs to the safe-zone flow. The edit path keeps its extra flag and the add path still has none. In onAttachFragment, each setListener(this) becomes an assignment to listener. The wiring on attach stays in place, because its comment says it also covers fragments that the FragmentManager recreates.

Other callers have to move in the same way. That includes PetProfileActivity and similar classes, where getRootFragment becomes a rootFragment property. The remaining fragments still need a look to confirm each one exposes listener. A test should check the add and edit Options values, especially that shouldUpdateNetworkLocationOnly is true only for edit. It should also check that listeners are wired again after the activity is recreated.